The news screen tests cover the article detail page and the live page, but not the gallery, external-link or special-topic pages. Their bottom bars carry praise, collect, comment and share actions, and nothing checks that these render and respond. A regression on those screens would go unnoticed. I want a test that opens each of the three pages, captures a screenshot, and exercises at least one bottom-bar action on each.

The existing tests in this class open news pages through ArticleTest.open with an id and a type, wait for known text with ArticleTest.see, capture the screen with Screens.draw, and drive taps by visible label. The live page test already follows this pattern, ending with a vote check. NewsImagesActivity, NewsLinkActivity and NewsSpecialActivity are never opened here, so their bottom bars are unverified.

I am adding one test method that reuses the same helpers instead of building a separate harness. It logs in first, since praise and collect probably need a user. On the gallery page (id 103, type 2) I read the current count from praise_desc_text and assert it goes up by one after tapping "点赞". Asserting a relative increment avoids depending on fixture counts. On the link page (id 107, type 3) I tap "收藏" and wait until ArticleTest.later() holds and the "收藏成功" tip appears, because the collect result is asynchronous. On the special page (id 106, type 9) I tap "写评论" and "分享", and check that CommentDialog and ShareDialog are shown, dismissing each so the next step is not blocked.

The ids, types and anchor text ("塔前银杏", "长安记者", "城市更新系列报道") must match the mock data, and I still need to confirm that. The three new activity imports are the only other edit. Covering one action per page, and two on the special page, keeps the test short while still showing that each bar is wired up.